The sysadmin-only REST endpoints for inactive-user cleanup are hard to read. These are the execution-status GET, the cleanup metadata, the last-login lookup, the cleanup-rule POST and the reset of execution status. Each handler casts its lambdas to intersection types of vavr function interfaces and Serializable, so it needs extra imports and a comment explaining the casts. I want plain lambdas and shorter comments, with each endpoint behaving exactly as it does today.

Right now doGet in GetExecutionStatus passes a lambda to ResponseUtils.sysadminOnly(...).wrap that is cast to CheckedFunction1<? super UserProfile, Response> & Serializable. Inside it, Try.of gets another lambda cast to CheckedFunction0<? extends Response> & Serializable. That lambda calls run(profile, userManager, executeStatusAttributes). Any failure is logged and turned into Response.serverError().build(). The casts are the only reason for the CheckedFunction0, CheckedFunction1 and java.io.Serializable imports and for half of the comment. Nothing in these handlers stores or sends the lambdas anywhere, so serializability probably buys nothing here. I should still check that wrap does not serialize its argument.

I'll drop the casts and let the compiler infer the target types. Try.of takes a CheckedFunction0, so the inner lambda fits as it is. The outer lambda should fit whatever wrap declares, probably a function from the profile to a Response. If wrap is overloaded, a bare lambda could become ambiguous, so I need to confirm it still compiles. The logging, the 500 fallback and the sysadmin gate stay exactly the same. Then I'll remove the three unused imports and trim the comment to the Try.of behaviour. GetCleanupMeta, GetUserLastLoggedInDate, GetCleanupRule.doPost and ResetExecuteStatus share this pattern and get the same treatment. A test should confirm that a non-sysadmin is still rejected, a normal call returns run's response, and an exception thrown from run yields an empty 500.